In the play-show home screen, the code that switches the label tab's title between bold and normal depending on whether any labels are selected stores the typeface style in a local variable named `parnrt`. The name is unclear and says nothing about its contents. It should be renamed so the code is easier to read, with no change in behaviour.

When `selectListLabel` has entries, the code shows `tabel_line`, sets `text_tabel` to black, makes it bold and uses the `xiala_selected` icon. Otherwise it hides the line, uses grey, sets normal weight and uses the plain `xiala` icon. In both branches the style constant is first put into a local called `parnrt`, whose meaning is unclear, and then passed to `Typeface.defaultFromStyle`. A reader has to look at the assignment to learn that it holds a typeface style.

I'll rename the local to `style` in both branches. I could also inline `Typeface.BOLD` and `Typeface.NORMAL` straight into the call, but keeping a named local matches how the code is already written and keeps the edit small. The two locals sit in separate if/else blocks, so reusing the same name causes no clash. Nothing outside this method refers to the variable, and the behaviour does not change. A quick manual check that the tab title still toggles between bold and normal is enough.